Callers of DBShardingManager who run a query have no single call that cleans up afterwards. Each one has to close its result set and statement and then return the connection by hand. A missed close leaks resources. One cleanup call that also accepts nulls is wanted.

Today DBShardingManager can hand a connection back through freeConnection(conName, conn) and the route and table-index variants. Those release only the connection. Every caller that opened a Statement or ResultSet has to close them itself, usually with its own try/catch. When it forgets, or when close throws first, the connection may never get back to the instance. I want overloads that take the statement, and the statement plus result set, in the reverse order of acquisition. The result set closes first, then the statement, then the connection is freed.

A failed close should only be logged with LOG.warn, not rethrown, so a bad close never stops the connection from being returned. Every argument may be null, because callers often bail out before the statement or result set exists. The four-argument form delegates to the three-argument one so the ordering lives in one place. A test should pin down that a statement whose close throws still leads to the connection being freed, and that all-null arguments are harmless. Existing callers can then be moved onto these overloads; they probably need a look one by one.